ServiceCallback and the many mapper and handler classes beside it implement a project-local single-argument Fetcher interface. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be usable wherever such a function is expected, and their dispatch behaviour should stay the same.

ServiceCallback is a thirty-way dispatcher. Its id picks the branch taken by invoke(Object) and fixes the types of its two stored objects. Today it implements functions.Fetcher. Fetcher is probably just a one-argument invoke under another name, so these objects have to be adapted before any caller that wants a real Kotlin function can use them. Wrapping each one in an adapter would add another layer for no gain. I would rather have the class implement kotlin.jvm.functions.Function1 directly, since invoke(Object) already matches that shape. The existing invoke and the id-driven branching stay untouched.

This cannot be done in one class alone. Every sibling mapper and request handler moves the same way. ServiceResponseConsumer's delegate field and its constructor parameter become Function1, and its comment is updated. That consumer still casts the delegate to ServiceCallback, so any other Function1 will still fail on the first accept. I still need to check whether anything else refers to Fetcher. A test should pass a ServiceCallback where a Function1 is expected and confirm that invoke returns the same result for a given id as it does now.